This class no longer lines up with the code around it. It casts the inflated dialog list to a list type that is internal to the appcompat library. It reads the StateSet attributes from a local attribute array rather than the library's own styleable. It also uses field names on the dialog parameters that no longer match that class. The file should build cleanly, rely only on public library types, and keep the dialog and state-set behaviour it has now. The bitmap cache also needs a public type for one cache entry.

Today the StateSet constructor passes StyleableAttrs.STATE_SET_ATTRS to obtainStyledAttributes and then walks the indexes it gets back. The dialog builder copies a custom view into the AlertControllerParams, or else sets a title and other fields. When an adapter is present, it inflates controllerParams.listLayout and casts the result to AlertController.RecycleListView. It picks the single-choice or multi-choice item layout from params.isSingleChoice. It adds an ItemClickListener only when params.onItemClickListener is set, and switches the list to CHOICE_MODE_SINGLE for single choice.

The problem is coupling. AlertController is an appcompat implementation class and not meant to be referenced from outside the library. Nothing here uses anything beyond plain ListView behaviour, since only setOnItemClickListener and setChoiceMode are called, so casting to ListView is enough. The inflated layout is a RecycleListView, and that is still a ListView. For the attributes I take R.styleable.StateSet from the constraintlayout library rather than keep a hand-made array. I still need to check that the index constants the loop compares against match that styleable's order, because a mismatch would silently misread attributes.

The parameter holder's fields are probably now called view, isCheckedItemEnabled and onClickListener. I rename every read here to match: the custom-view branch, the layout choice, the listener check and the choice-mode check. The meaning of each branch stays as it is. ItemClickListener also takes params, so it probably reads the same fields and needs a look. I am also adding CacheEntry as a public static nested class for the bitmap cache. It holds an identity hash, a WeakReference, a Map of extras and an order value, all final. I need to confirm WeakReference and Map are imported. This fits a wider cleanup in which, for example, the location fetcher now overrides its interface methods directly.

A test should parse a StateSet XML and check that the expected attributes are picked up through the new styleable. For the dialog, a test should cover three cases: with a custom view, the view reaches controllerParams.customView and the title path is skipped. With an adapter and the checked-item flag set, the single-choice layout is used and the list is in CHOICE_MODE_SINGLE. The click listener should be attached only when onClickListener is non-null.